The dispatcher's init-check path no longer matches the reworked network layer: it reads the parse result and the request error's status code under outdated names. It should build again and keep reporting "Server returned an error. [code]" with the server's real status code.

Today the dispatcher builds a ResponseParser over a StubHandler and empty parameters. It passes ValueMapper.DEFAULT to parse, takes the result's response field, and casts it to InitializationResponse. That goes to sdk.handleInitResponse(response, true), and any Throwable becomes a Result failure. When the failure is a RequestException, the terminal string uses its field `a`, whose meaning is unclear from the name. The network layer now defines RequestException with a @JvmField statusCode, so Java can read it as a plain field. The parse result now exposes body, and the mapper is fetched through ValueMapper.Companion.getUNIT_RESULT(), probably because DEFAULT is gone. I still need to check that UNIT_RESULT maps this stub's answer the same way.

The new exception's own message already has the same "Server returned an error. [code]" form, so I could drop the instanceof branch and call getMessage for everything. I keep the explicit read instead, so the reported text does not depend on how the exception words its message. Other errors still use getMessage, which may be null, as before. A test should check two cases: a non-success status gives the terminal string with that exact code, and a successful stub reaches handleInitResponse with the parsed body.